The comments in the view binder classes refer to methods `a()` that do not exist. The binder's method is `bind` and the unbinder's is `unbind`, so anyone reading the docs is misled. The comments should name the real methods so that the unbinding contract is clear.

In this fragment binder the header comment says the unbinder keeps the fragment "until its a() nulls those same fields". The `InnerUnbinder` javadoc says the same about "the first a() call", and the `clearFields` doc refers to "a() on the binder". Those names are wrong in two different ways. The unbinder's entry point is `unbind()`, as the `RecepityUserProductActivity` binder's `public final void unbind()` shows. The binder method that assigns the four fields is `bind()`. Each `a()` therefore has to be mapped by its context: the unbinder mentions become `unbind()`, and the binder mention becomes `bind()`. A blanket rename would get one of them wrong.

This is a documentation-only correction. No behaviour changes, and the second call still throws IllegalStateException. The same stale wording appears across the other generated binders, so I am fixing those together, and the remaining binders probably need a look as well. No test applies beyond the code still compiling.